When binding a new lock, the app runs the Bluetooth initialisation before it checks whether a property has been chosen. If no property is chosen, the lock ends up initialised but nothing is uploaded to the server. The property choice should be checked before initialisation starts, so a lock is never left initialised and unregistered.

When a new device is found, the click handler in LockBindActivity goes straight to the loading dialog and Bluetooth initialisation. Only in the success callback, after mLockData is set, does it read the room tag from etRoom. If that tag is empty, it toasts "请输入房间搜索，选择房产" and stops. The existing comment admits the problem: at that point the lock is already initialised, but the server has no record of it. The user would probably need to reset the lock before trying again.

The fix is to check TextUtils.isEmpty on etRoom.getTag() at the top of the device != null branch, show the same toast and return before any dialog or Bluetooth work begins. I'll keep the later check in the callback as a harmless guard and drop the stale comment. The rebind path for a known lock is left as it is here; whether it also needs this guard deserves a separate look. A test should tap bind on a new device with no room tag set, then assert the toast appears and that no initialisation or loading dialog starts.